When saving the spatial-map snapshot from the Unity point activity fails partway, a truncated image file is left on disk. The activity also never returns a result and never closes, so the caller hangs. A failed save should leave no partial file, and the activity should report cancellation and finish.

Right now saveFile writes the bytes through fos. On an IOException it only prints the stack trace and still goes on to return whatever file it created. That file may be empty or truncated. Back in the result handler, the code decodes the Base64 "Image", saves it, and puts file.getPath() into the JSON. If anything throws in that try block, the catch just logs. setResult and finish are then never reached, so the caller gets nothing back and the activity stays open.

I'll make saveFile delete the partial file in its IOException branch and return null, so a null return clearly means the save failed. The handler then turns a null into an IOException, which sends every failure through one catch. That catch calls setResult(RESULT_CANCELED) and finish(). I considered checking for null and cancelling inline, but then the code would still need a separate cancel path for JSON or decode errors. A test should check that a write failure leaves no file in SpatialMap and that the caller receives RESULT_CANCELED.